The library config describes libverify support (phone checks through the SIM) with its own nested interface, which duplicates the type the sign-in model already uses. Callers cannot pass one where the other is expected. There should be one shared libverify-support type everywhere.

Today AuthInternalProvider.Config.getLibverifyInfo() returns the nested AuthInternalProvider.LibverifyInfo, whose only member is isSupported(). The AuthModel side already imports auth.AuthFlowConfig, which has the same single isSupported() method. The two are structurally identical but nominally distinct, so a value from the provider config cannot be handed to code expecting AuthFlowConfig without a wrapper. I could keep LibverifyInfo and make it extend AuthFlowConfig, but that keeps two names for one concept. Returning AuthFlowConfig directly and dropping the nested interface is simpler.

The method name getLibverifyInfo() and the isSupported() signature stay as they are. Call sites that only read isSupported() should compile unchanged. Any class that implements AuthInternalProvider.LibverifyInfo, or names that type, probably breaks and needs to switch to AuthFlowConfig, so I still need to search for those. A test should check that the object a Config implementation returns from getLibverifyInfo() is accepted where AuthFlowConfig is expected. It should also check that both a true and a false isSupported() value come through unchanged.